The cutlass entry in the tool station layout provider wraps the bent blade item in a redundant explicit cast to ItemLike. The wanted outcome is to drop the needless cast and its import so the layout code reads cleanly, with unchanged behaviour.

Right now the cutlass layout passes the bent blade as `(ItemLike) TinkersCalibrationItems.BENT_BLADE.get()` to `addInputItem`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support that cast. Whatever `get()` returns is probably already an item type that implements ItemLike, so the cast does nothing at compile time and nothing at runtime. It adds noise and an otherwise unused import. I'll pass the value straight through and drop the import. I should still confirm the call resolves to the same `addInputItem` overload without the cast, because overload resolution is the one way this could quietly change.

The same cleanup of needless casts fits elsewhere: the `(Player)null` sound call in AnchorModifier and the `(OvershieldModifier)` cast in OvershieldHUD, where the comment should lose its mention of the cast. Slot positions (21,35 for the blade) and the sort index stay the same. Regenerated layout data should be byte-identical, which is the thing worth checking.